The committer object runs two background loops, one that uploads ordinary logs and one that uploads beacons. Their names (commit1, commit2, runnable1, create1 and so on) say nothing about which loop does what, so readers have to dig into the bodies to tell them apart. The names should make the purpose of each loop obvious. Behaviour, timing and thread handling must stay exactly as they are today.

Right now start() builds two Runnables. Each one sleeps for timeToSleep, first 1000 ms, and then calls a commit function that returns the next interval. The first loop calls commit1, which returns LogModule.config.normalPollInterval at the end and also when there is no network. The second loop calls commit2, which returns LogModule.config.beaconPollInterval when there is no network. The Thread objects get the names create1 and create2 and are stored in commitThread and commitBeaconThread. The fields already say "commit" and "beacon", but the functions and locals just carry numbers. Nothing is broken. The names are only opaque. I'm renaming commit1 to commitLogs and commit2 to commitBeacons, and giving the runnables and threads log and beacon prefixes so they line up with the fields.

This is a rename only. The loop bodies, the stopped check, the interrupt handling and the assignments to the two fields stay the same. I'm keeping the fields as they are rather than renaming them as well, so stop() and anything else that reads them keeps working. Both functions are private, so the only callers should be inside this object, but I still need to search the project for other references, such as reflection or string lookups. No test needs new behaviour. Existing tests, if there are any, should still show that each loop waits 1 s and then uses the interval its commit returns.